On the personal address screen, users cannot save their default recipient details unless name, address and a valid mobile number are all filled in, so they cannot clear a field or save partial details. Saving should always succeed and store whatever was entered.

The save handler in PersonAddress trims the name, mobile and address fields. It then stops with a toast if the name or address is empty, or if StringUtils.isMobile rejects the mobile number. Only when all checks pass does it write the three values to User under KEY_NAME, KEY_MOBILE and KEY_ADDRESS and show "保存成功". A comment says these are the same checks and texts as the order form. So the profile screen repeats validation that belongs at order time, and it blocks a user who only wants to store or clear part of their details.

I will drop both early-return checks so the handler always saves the trimmed values and confirms. I will not relax the checks, for example by allowing empty values while still checking non-empty mobiles. The stored values are probably only defaults, and the comment suggests the order form applies its own checks, though I should confirm that before relying on it. With the checks gone the StringUtils import is unused, so I will remove it. A test should save empty fields and a malformed mobile number, then assert that the trimmed values are stored and the success toast appears.